ImageLoaderOptions does not build against the image library we actually ship. It refers to request defaults, a lazy holder and a default event-listener factory that come from packages that are not part of the coil3 or Kotlin dependencies, so the class cannot be compiled or used with a real coil3 image loader. It should use coil3's own request defaults and event-listener factory and Kotlin's standard lazy type. Its constructor and its equals, hashCode and toString behaviour should stay as they are.

Today the class imports `lazyinit.SyncLazy` and `request.RequestDefaults` and uses `ListenerFactories.DEFAULT` as the fixed event-listener factory. That one factory is used in three places: in `equals` as a local `eventListenerFactory`, in `hashCode`, and in `toString`. None of these names belong to coil3 or the Kotlin standard library. The neighbouring registry classes reference packages like `model.Entry` and `lists.ListFactory` in the same way, so the problem spans the whole package.

I want to change as little of the body as possible. So I import `coil3.request.ImageRequest.Defaults` under the alias `RequestDefaults` and `kotlin.Lazy` under the alias `SyncLazy`. That keeps the constructor parameter names and the body text the same, and I don't have to rename every use. `kotlin.Lazy` is generic, so the two cache fields become `SyncLazy<*>`, because the options class does not care what the lazies produce. For the listener factory I use `EventListener.Factory.NONE`. I have to swap it in all three places, or the leftover `ListenerFactories.DEFAULT` references would still keep the class from building. Lazy equality probably falls back to identity, so two options objects only compare equal when they share the same lazy instances. That matches what the code already expects.

Other files have to move too. `ValueSupplier` should take a `Decoder.Factory` and build its list with `CollectionsKt.listOf`. `ItemRegistry` should read from `ComponentRegistry` (keyers, mappers, fetchers, lazyFetchers, lazyDecoders) and take `Fetcher.Factory`, `Keyer` and `KClass`. A test should check two things. First, two instances built from the same application, defaults, lazies and registry are equal and have the same hash code. Second, `toString` includes the NONE factory and ends with `logger=null)`.